The accessors on ApiClient are named after the wrong thing. getSongService returns the gift API. getUploadService returns the payment service. getChatManager returns LiveApi, and several other getters are mismatched the same way. Anyone reading the gift dialogs has to look up each getter to learn which API it really reaches, which makes mistakes likely. The accessors and their fields should be named after the type they return, and every caller should move to the new names. Behaviour must not change.

In GiftDialog, the gift calls go through ApiClient.getInstance().getSongService(). These are getGiftListV3, getBagGiftList and both sendGift variants, the normal one and the bag one that passes getBaggiftid. That getter returns a GiftApi instance. loadBalance calls getMyPaymentInfo through getUploadService(), and that getter returns a PaymentService. The names are simply wrong. They probably drifted over time, and nothing about the request logic is at fault. The fix is a pure rename in ApiClient. Each field and getter is named after the type it holds: giftApi/getGiftApi, paymentService/getPaymentService, liveApi/getLiveApi, paymentApi/getPaymentApi, and the rest follow the same pattern.

I rename instead of adding new accessors beside the old ones because keeping both would leave the misleading names in use. I keep getRelationshipManager as it is, since it is a real alias into LiveApi, but it now delegates to getLiveApi. The lazy creation stays unchanged, including the synchronized getters, so first-call behaviour is the same.

Every caller has to change at the same time, or the build breaks. That covers GiftDialog, GiftController, SongGiftDialog, PayDialogController, GiftDrawerDialog and other callers that still need a sweep. GiftController also uses getChatManager for sendWorldBroadcast, and that becomes getLiveApi. In GiftDialog the request arguments, schedulers and observers all stay the same. A compile is the main check. A useful test would assert that each new getter returns the same instance on repeated calls and returns the expected type. A smoke run of gift listing, sending and the balance refresh would confirm nothing else shifted.